Several activities still show their connection-error and notice dialogs through the old shared dialog helper in com.example.util. The project is moving its shared utilities to the app.util package, where the replacement helper is called AlertHelper and its method is showAlert. The cooking section's main screen should use AlertHelper as well, and should show the same Arabic titles and messages with the same cancelable setting as it does now. This keeps it in line with the other sections and lets the old helper eventually be retired.

Right now Q_MainCookingActivity imports com.example.util.AlertDialogManager, keeps a dialogManager field of that type, and creates it in onCreate next to the FirebaseAnalytics setup. It calls showAlertDialog in two places. One is the offline branch that runs instead of executing loadTask against the section's main.json. The other is the branch that reports a poor connection after loading fails. Both calls pass the activity, a title, a message and false, and both are wrapped in try blocks.

The other section activities (news, raha, programs, exercises, tips) are moving to app.util.AlertHelper and its showAlert method with the same four arguments. This activity needs the same treatment, or it will keep depending on a class that is on its way out. The smallest change is to swap the import, the field type, the constructor and the two call names. I keep the dialogManager field name, the strings and the false flag exactly as they are. I could add a local wrapper method instead, but that would make this activity different from its siblings for no benefit. The other imports from com.example.util (Constant, Gaddds, JsonUtils) are not part of this move and stay as they are.

I still need to check that showAlert in AlertHelper takes the same parameters and treats the boolean the same way showAlertDialog did. A quick test is to start the cooking section with no network and confirm the "مشكلة اتصال انترنيت" dialog appears along with the no-net image. Then force an empty response and confirm the second dialog still appears.